NewsByIdQuery does not yet provide the full set of parsing and request-body entry points that Apollo 2.5 operations are expected to offer. Callers should be able to parse a response from a BufferedSource or a ByteString, with or without explicit scalar adapters, and compose a default request body, consistent with the other news operations.

Today NewsByIdQuery defines its variables, name and query document. It builds its request body through the existing scalar-adapter composeRequestBody, with a default of no automatic persisted queries and the full document sent. It does not override the parse overloads or the no-argument composeRequestBody that the Apollo 2.5 Operation contract declares. Against 2.5 the class probably no longer satisfies the interface, and callers cannot turn raw response bytes into a Response<Data> through it. NewsQuery and UnfollowNewsMutation need the same overloads, so I should follow the same pattern everywhere.

I make the (BufferedSource, ScalarTypeAdapters) overload the single real implementation, delegating to SimpleOperationResponseParser. That parser reads through responseFieldMapper(), so the existing field mapping stays the only source of truth. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody also delegates with DEFAULT. Whether this class still needs the three-argument composeRequestBody, as the mutation does, needs a look at the code that follows. A test should parse a sample news-by-id JSON through each overload and get equal Data, and check that the no-argument request body matches composeRequestBody(ScalarTypeAdapters.DEFAULT).